The update-contents-list executor's step classes call their entry point `process` and use `operate` for the cache operator, while the renamed interfaces now expect `run` and `apply`. Step $10 no longer matches and stops compiling. It should line up with the new names without changing what it does: collect items, write subscription info to the DB, then batch.

Step $10 overrides `process(List<MGOnlineContentsListItem>)` and returns the number of handled items. In two places it builds a cache operator from step $11 or $13 with the executor and a target list, then calls `operate` on `itemCache.totalItems` and `itemCache.savedItems`. Sibling steps $15 and $16 are moving to `run` as the step entry point and `apply` on `OnlineContentsItemCache.CacheOperator`. Since $10 uses `@Override`, it has to follow, or it fails to compile.

Here I only rename the override to `run` and the two operator calls to `apply`. The logic stays the same: the target-list collection, `runInTransaction` with $12, and the batching on `itemList` with `max` of 100 don't change. I'd rather not keep a `process` wrapper that forwards to the new name, because the interface no longer declares it. I still need to confirm that $11 and $13 themselves now implement `apply`, and that no other caller still calls `process` on this step. A test should check that `run` returns the same count as before for a fixed cache, and that the DB transaction still receives the collected auto-update items.